The client info field that holds the device identifier is called a "device name", but what it actually stores and sends is a device ID (the value used as the IMEI at login and registration, and saved under the device ID preference). Rename it so that its accessors say what it really holds. This should stop people misreading or misusing it.

Today ClientInfo keeps a deviceName field with getDeviceName and setDeviceName. Everything that touches it treats it as an identifier. AppPreferences writes it under deviceIdKey and reads it back with a default of "0". MccpParser fills it from parts[4] and logs it as DEVICE ID. NetManager reads it into imei and imei_ for the login and register requests. The name is simply wrong. I'll rename the field and its accessors to deviceId rather than add a second accessor, because an alias would leave two names for one value.

The change touches the saveClientInfo and loadDeviceInfo call sites in AppPreferences, plus the callers in MccpParser and NetManager. The preference key and the default value stay unchanged, so stored values still load as before. Nothing changes in behaviour. A test should check that the value saved through saveClientInfo comes back the same from loadDeviceInfo. I should also search the project for any remaining callers of the old accessor names.